The content reader plugin does not build: its engine attach and detach callbacks name the Flutter plugin binding type in a form Java source does not accept, so they fail to override the FlutterPlugin methods. The plugin should compile and attach and detach like the other Flutter plugins, so the content reader API gets registered with the engine.

Right now ContentReaderPlugin imports io.flutter.embedding.engine.plugins.FlutterPlugin$FlutterPluginBinding and uses that name as the parameter type of onAttachedToEngine and onDetachedFromEngine. A dollar-sign name is not how Java source refers to a nested type, so the signatures do not line up with the FlutterPlugin interface and the @Override annotations fail. The binding is a nested type of FlutterPlugin, which is already imported, so I write FlutterPlugin.FlutterPluginBinding and drop the separate import. I could import the nested type directly instead, but the qualified form matches how the other plugins in this sweep (CrashInfoListener, AppInfoPlugin, DriveSharePlugin) are being fixed, and it keeps the import list small.

The method bodies stay as they are. Attach still passes the binary messenger and this to ComponentActivity$Companion.setup. Per its comment, it then keeps the application context. Detach still calls setup with null, and per its comment it drops the context. The class still uses other dollar-sign names, ComponentActivity$Companion and ContentReaderPigeon$ContentReaderApi. I should check whether they resolve once the build gets past the binding type; AppInfoPlugin moves to its pigeon API's own setup. The main check is that the module compiles. Beyond that, a test should confirm that attaching installs this plugin on the messenger and sets the context, and that detaching installs null and clears the context.